The add-to-system screen no longer builds against the current framework and request factory, because it still uses the old ActivityLauncher package and the old click-wrapping and add-union-user request names. It should build and behave as before: the confirm button wrapped the same way, the add-union-user reply handled the same way.

This fragment imports ActivityLauncher from com.mdx.framework.utility, wraps the btn_confirm listener with ActivityLauncher.wrapClickListener, and builds the add-union-user request through ProtoFactory.createFxF, whose name is unclear. The framework class now sits in com.mdx.framework.util, the wrapper is called clickListener, and the factory method for this request is createAddUnionUser. The other fragments in this rename (the card bag, login and location screens) move to the same names, so only the references here need updating. No behaviour should change. I am not going to add shims or aliases for the old names, because every caller is moving to the new ones together.

The case that needs care is the reply. load still gets the string "MAddUnionUser", and the comment says that string has to match the MAddUnionUser(ApiResult) method on this fragment. I am keeping both the string and the method name as they are, so only the factory call changes. To check it, the module must compile, tapping confirm must still go through the wrapped listener, and a completed add-union-user request must still reach MAddUnionUser.